When extracting a zip archive, entry paths are re-decoded from ISO-8859-1 bytes as GB2312. This garbles file names the archive already decoded correctly, and any character outside ISO-8859-1 becomes '?'. Directory entries are also not created as directories. Extracted names should match the archive, and directory entries should produce directories.

In ZipUtils, the destination path is built from pathFile and tempPathName. It is then turned into ISO-8859-1 bytes and read back as GB2312. The result is used both as the file written and as the name recorded in the list. That round trip only helps when the archive's names were wrongly decoded as Latin-1 in the first place. For names the archive already decodes properly, it corrupts them, and characters outside ISO-8859-1 come out as '?'. I will use destPath exactly as the archive decodes it and drop the two charset constants. The same conversion exists in DatabaseFileUtils.unZipFile, so I am removing it there too to keep the two consistent.

A directory entry currently falls into the file-writing path. I will check entry.isDirectory() first. It creates the directory with mkdirs when one is not already there, and reports failure only if mkdirs fails. This is probably the return value the caller treats as an error. A test should extract an archive with non-ASCII UTF-8 names and check that the file names and list entries match exactly. It should also check that a directory entry, including one that already exists, ends up as a directory.